Deleting a CC download does not reliably stay deleted. The CC Downloader can still call back after the user removes a download: a progress update, a status change or an error. Each of these callbacks saves the download's record in DataSet again, so the deleted entry can come back in the download list, for example after the app restarts. A deleted download should stay gone from storage whatever late callbacks arrive. Listeners may still receive those callbacks.

Right now DownloaderWrapper writes to DataSet from three places: handleProcess, which sets start and end; handleException, which sets PAUSE; and onStatus. Each of them calls DataSet.saveDownloadInfo without any condition and then forwards the event to the current listener. The Downloader runs on its own and is stopped asynchronously, so a callback already underway when the user deletes can land after the record has been removed from DataSet. That callback then writes the record back. The persistence step has no idea the download was deleted.

I'll add a volatile deleted flag on the wrapper and check it before each of the three saves. The in-memory DownloadInfo updates and the listener dispatch stay as they are. Volatile matters because callbacks come in on the downloader's threads while deletion probably runs somewhere else. Another option is to have DataSet ignore saves for unknown ids, but then DataSet would need to know which ids are live, and it would also block legitimate first saves of new downloads. Nulling the listener doesn't help, because the save happens regardless of the listener. The flag is package-private so that DownloadController, which probably does the deletion, can set it. That code needs updating to set deleted before it removes the record from DataSet. If it set the flag afterward, a callback could still slip into the gap.

There is still a narrow race. A callback that passes the check just before the flag is set can save after the delete. Setting the flag first makes that window small but does not close it. A test should delete a wrapper, then fire handleProcess, handleException and a status change, and assert that DataSet has no entry for that video id. It should also check that a listener, if one is set, still receives those events.